The half-and-half pizza screen's state still holds leftover layout rectangles instead of which halves have been picked. It also reads from its own pizza repository rather than the product source the card uses. The pizza should load like any other product, and the state should say plainly which halves and which side are chosen, so the product card can be tested end to end with a pizza.

Today PizzaViewModel starts its state with both selector positions at 0, no error, sourceRect and targetRect null, and side set to Item.LEFT. The init block overrides side when selectedSide is non-null, and setSide updates it. The two rectangles say nothing about the pizza itself, and a bare side is easy to confuse with other sides on the card. I am replacing the rectangles with firstSelectedHalf and secondSelectedHalf, both null at first, and renaming side to halfSide. The default stays LEFT, and the null check on selectedSide stays as it is.

For the data, I am importing product.ProductSource under the alias PizzaRepository, CardDepsF as CurrentPizzaState, and Item from app.side, so the class body keeps its existing names. The alternative is renaming every reference to the new types throughout the class, which is more churn for the same effect. The state class, and probably the composables that read sourceRect, targetRect or side, need the same renames; I still need to check where they live. A test should pin that halfSide follows selectedSide at construction and follows setSide afterwards, and that the halves start out unselected.